Calls to canBeParentOf and the content-mode checks pass bare numbers such as 0 and 1, and a suggested depth of -1 means "unlimited." Nothing in the code says which strictness 0 selects, so readers have to dig to learn that 0 is strict. We want these calls to state their mode by name, with no change in behaviour.

In CmdTagAddEnclosingTag, the search for a common parent and the later check on encloseParent both call canBeParentOf(..., 0). Elsewhere, A_View and NOFRAMES_View treat 1 as the lax mode, and every other value gets the strict lists. So 0 here means strict containment, but a reader only learns that by tracing into the views. I will replace the literal with the named strict constant on Tag. I will keep the argument at each call site rather than add a strict-only overload, because the mode parameter is still in use and the name alone makes the intent clear. The semantics must stay the same, so the constant has to equal 0, and probably the lax one has to equal 1.

The same literals occur in Paragraph, FlowView, Tag's canonify loop, the views' lax checks, and CanonifySpecifier's -1 depth. Those all need to change together, and Tag needs the constants. A test should confirm that the enclose-tag command and canonification give the same trees as before, and that the lax lists are still picked only in lax mode.